Several services wrap calls to the typed `getObject(key, Class)` and `checkParamsAndGetValue(..., Class)` accessors in explicit casts that add nothing, such as `(DataRow)` and `(DataTable)`. The clutter hides intent and may raise redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In the `bs_mo_row` branch of `WmsMoCommonService`, the code reads `bsMoRow` with `inParams.getObject("bs_mo_row", DataRow.class)` and still casts the result to `DataRow`. The same pattern appears across the WMS services. The class argument probably makes the accessor generic, so it already returns `DataRow`, and the cast is noise. Dropping it leaves the runtime unchanged. The `include_pos`/`phase_type`/`is_prochk` check and the re-read of `bs_mo` stay as they are.

One edge to watch is call sites that pass a raw `List.class` while assigning to `List<String>`. There the cast supplies the generic element type, and removing it would give an unchecked assignment or a compile error. I keep those casts and only strip the ones that restate the class argument. The unboxing cast on `recommend_type` can probably go as well. It still needs a check that `checkParamsAndGetValue` is generic in the same way. Compiling the project is the real test. The existing service tests should pass unchanged.